The cancel-delivery screen's fragment is hard to read and lags behind the rest of the presentation layer. The host activity is cast to a type with an unclear name, and the action bar is set up through unclear one-letter calls. The fragment also still uses the older tinting, click and view-state-switcher helpers that sibling screens such as the promo-code screen are moving away from. Bring this fragment onto the standard AppCompat API and the shared fragment helpers. Toolbar, reload-on-title-tap and confirm behaviour must stay as they are today.

Today `initToolbar` casts the activity to `c_2`. It calls `setSupportActionBar`, then on the support action bar calls `r` with the title string, `n(true)`, `p(true)`, and `o` with a tinted back arrow. The names are unclear, but the argument shapes are title, two booleans and a drawable. `ApplyPromoCodeFragment` builds its bar as setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator in that same order. So I read the four calls as exactly those and switch the cast to `AppCompatActivity`. If the host is some other kind of activity, the safe cast still skips the block quietly, and a null `supportActionBar` is still tolerated, as now.

The tint now comes from the `getTintedDrawable` extension on the fragment receiver, the form the promo-code screen uses, instead of `getTintedDrawableForFragment(this, …)`. The arrow, drawable id and `colorOnSurface` attribute stay the same. The promo-code fragment also drops its import of the old helper, so other call sites are migrating too. I still need to check for remaining callers before the old function can go.

In `onViewCreated` the switcher comes from `useErrorSwitcher(views.vgContent.parent as ViewGroup, views.vgContent)`. I want `createFromView(views.vgContent)` so the fragment stops doing the parent cast itself. I still need to confirm that `createFromView` picks the same parent and shows the same error state. If it does not, the loading and error overlays would land in the wrong place.

The title lookup moves from `findViewById` to `requireViewById`. A missing `ivToolbarTitle` then fails with a clear message instead of a bare null failure. The new `FragmentCancelDeliveryBinding` binds with `requireViewById` as well. That call needs API 28, so minSdk needs a look; if it is lower, `ViewCompat.requireViewById` is the fallback. The throttled title listener, which per its comment allows at most one reload per 500 ms, is unchanged.

The confirm button moves from `onClick` to `setOnDebouncedClickListener`, and the label on the early return changes with it. That early return is what keeps confirm inert until a `CancelReason` is selected. A test should check these things. The action bar gets the cancel-delivery title, up enabled and the tinted arrow. Confirm with no selection never reaches `presenter.cancelProduct`. Confirm with a selection passes that reason and the current comment text. A quick double tap on confirm produces at most one cancel call. Title taps inside the throttle window trigger only one reload.